The copyFile helper in ValidatorImpl names its input and output streams pdf_contribuabil and pdf_copiat, Romanian words tied to a PDF use case. The method copies any file, so readers get misled. Give the streams neutral English names that match what they actually do.

copyFile opens a FileInputStream on in and a FileOutputStream on out in a try-with-resources. It copies through a 1024-byte buffer until read returns -1. If anything is thrown it returns the Throwable's toString, and the javadoc says it returns null on success. The logic is fine. The trouble is the stream names: pdf_contribuabil and pdf_copiat imply a PDF-only, taxpayer-specific copy, but nothing in the method checks or depends on file type. I'll rename them to source and copy and leave the buffer, the loop, the exception handling and the return contract exactly as they are.

Several ValidatorImpl classes have the same helper with the same old names, some public and some private. I'm renaming them everywhere at once so the copies stay consistent. These are local variables only, so no caller can see the change. No test change is needed beyond the existing ones still passing. A copy test would confirm identical bytes and a null return on success.